Persisting and loading dictionary objects still goes through the database's older set and get calls. Those are the deprecated names in the db4o API. Every save and class-based load across the models and the updater should use the current store and query names. That keeps the project consistent and ready for a newer db4o library.

In MinenixModel, set(Nazwa) and the add path for entries whose members are not determined persist through DatabaseManager.getDB().set. The rest of the project does the same, and class-extent loads go through get(SomeClass.class). In db4o these are the older spellings. store and query(Class) are the current equivalents with the same meaning, so renaming changes the vocabulary, not the behaviour. I keep the existing pattern of storing the member vector from getCzlony() separately alongside the entry, rather than relying on a cascade setting. Changing that would alter what gets persisted and is out of scope here.

The same rename has to happen in every caller: Wyraz, ConstituentsModel, the list models, DictionaryUpdater, DictionaryModel, MinenixDb4o6Exporter, and probably others I still need to grep for. Any leftover call would keep the deprecated name, or fail to compile on a newer library. Only set and get are renamed; delete and commit calls keep their current names. A test should save an entry with members, reopen the database, and check that both the entry and its member vector come back through query.